The shared store's `updateState` is moving from a receiver-style block, where the current state is implicitly `this`, to a block that receives the current state as an ordinary parameter. Every store and view model that calls it, including `EvbeNiaViewModel`, `LorroDorStore` and `PaymentSummaryAssistantStore`, has to follow so the project compiles again. Behaviour must not change: each update still applies exactly one `with*` copy to the current state. The point is that reading an update block makes it obvious which object the copy is called on.

Today every mutator in `EvbeNiaViewModel` hands `updateState` a block that calls a `with*` helper with no explicit target, such as `withPrimaryActionEnabled()`, `withIsWaypointNearby(...)` or `withDidTapNavigateInDOT()`. That only works because the block treats the state as its receiver. Inside a view model or store class, an unqualified call like that could also bind to a member of the enclosing class or to an outer scope. From the call site alone you cannot tell that it targets the state. Once `updateState` passes the state in as a plain parameter, these blocks no longer compile.

The fix at each call site is to call the helper on `it`. I am keeping the implicit `it` rather than naming the parameter, because every block is a single expression and `it.withX(...)` already makes the target clear. The arguments stay as they are, including the named ones like `isWaypointNearbyVal = isWaypointNearby` and the `TaxTrainingBannerStyle` argument. The doc comments say the primary action, the banner and the `didTapNavigateInDOT` flags only ever get switched on. That stays true because no method here gains a path that clears them. The other stores need the same edit. I should also search the whole project for any remaining receiver-style `updateState` calls, since any I miss will fail to compile.

A test should check that each mutator changes only its own field and returns the rest of the state untouched. It should also check that the one-way flags stay set across later updates to other fields. A compiling build already proves the new call shape is used everywhere. The behavioural checks are what confirm that the old and new calls produce the same state.